The helper that sends the close-form broadcast names its Context parameter `$this$sendCloseFormBroadcast`. That name is unclear and awkward to read, and it does not match ordinary Java naming. Give the parameter a plain, readable name without changing what the method does or how callers use it.

Right now sendCloseFormBroadcast takes a Context called `$this$sendCloseFormBroadcast`. It passes that Context to LocalBroadcastManager.getInstance and sends the intent from FormBroadcasts.INSTANCE.getCloseFormIntent(formType, formResult). The dollar-prefixed name is hard to read. It is also out of step with the other utility classes I'm cleaning up in the same pass: the screenshot helper gets `formPages`, the JSON helpers get `json`, and the SQLite transaction helper gets `db`. Here I'll call the parameter `context`, since that is what it is.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile as before, and the comment about LocalBroadcastManager keeping delivery in-process still applies. Nothing else in this file needs to change. Behaviour doesn't move, so there is nothing new to test. Any existing test that checks a close intent reaches a local receiver should still pass.